Letter keys on the keyboard show nothing above the finger when pressed or swiped, even with the press-bubble setting turned on, so users can't see which letter or swipe symbol they're about to type under their finger. A held letter should show a bubble with its text about one key height above the key, follow swipe previews, and disappear on release.

Right now rememberLetterKeyHandler passes an onPreview to the gesture lambda that only sets menu.value, the handler's own preview state. Nothing outside the handler learns what the key is showing, so the layout has no way to draw a bubble over the pressed letter. The layout already records each letter's bounds in onGloballyPositioned for glide geometry, so it can place a bubble if it is told the SwipeState. I'll add an optional onBubble callback (default null) and call it from onPreview after updating menu. That keeps the menu behaviour as it is and leaves other callers of the handler unaffected. I'm choosing a callback over exposing menu because the layout owns the bubble overlay and the bounds.

In the layout I'll keep a map of letter bounds, hand the state and the bounds translated by the origin to a bubble controller, and draw the bubble above the keys. Whether the press-bubble preference actually gates this still needs a look. A test should hold "a" with show_press_bubble_v2 on, expect text "a" within one key height above the key, then expect it gone after ACTION_UP. It must not match the composed "a" in the bar higher up.